The Javadoc on the example application's main class still refers to the parent interception layer as "005_parent", a numbered prefix that no longer matches how the module is referred to. The comment should describe it plainly as the parent module so readers are not misled.

The class comment on ExampleApplication says the example uses the interception layer from "005_parent". It then explains what the class does: it registers the interceptor and fills in the public addresses in OPEN_URL_MAP. The scanned packages on @SpringBootApplication include cn.bratavel.fastapi.parent, and there is no numbered prefix there. The "005_" label is probably a leftover of an earlier naming scheme. So the comment should just say "parent module" and leave the rest of the sentence alone.

This is a comment-only edit. Annotations, scan packages and behaviour all stay as they are, so no test is affected. I still need to check the other Javadoc, READMEs and build files in the project for any remaining "005_parent" references, so the naming stays consistent once this change is in.